Activities decide what to do with network responses by comparing against bare integers such as 205, 116, 303 and 9100. These magic numbers are scattered across many screens and give no hint of what each request is. We want each request identified by a readable, shared name everywhere it is issued or handled, with behaviour left exactly as it is today. That makes the code easier to read and keeps senders and handlers from drifting apart.

In the receipts screen, onRequestError checks for request 205 and sends the "com.ourcartapp.ACTION_RESPONSE" local broadcast carrying the request code, so listeners stop waiting. onRequestSuccessWithArgs checks for 205 and saves the SnapshotsHistory through SnapshotHistoryController before it broadcasts. Nothing beyond the comment says that 205 is the snapshot-history fetch. The base activity and the other screens do the same thing with 101, 104, 105, 109, 116, 204, 303, 703 and 9100. I'll put these codes in one holder of named int constants and have every call site refer to the name, so the number lives in a single place.

The values have to stay compile-time constants, because BaseActivity and PrivacyPolicyActivity use them as switch case labels. An enum would break that and would also fight the int-based executeRequest API. Every constant must keep its old value exactly, since the request factory probably still dispatches on these same ints. That needs a look in the request-creation code, which may also deserve migrating. A test should assert the numeric value of each constant. For this screen, it should confirm that the GET_SNAPSHOTS error path still broadcasts and that the success path saves history before it broadcasts.